Replace the launcher drawer's home-grown fast scroller with the indicator fast-scroll library from reddit. Tapping a letter in the side index should still smooth-scroll the app list to that section, and the thumb should still follow. We want less custom scrolling code to maintain.

The all-apps fragment sets up a FastScrollerView on the recycler with a section text provider and an IndicatorVisibilityLambda. It turns off the view's built-in jump and adds SmoothScrollListener to the view's selection callbacks. That listener implements our own RangeCallback with onRangeChanged(TextItem, int, int). It makes a TopSmoothScroller so the item at position2 is brought into view. Switching to the library's FastScrollerView means the listener must implement its ItemIndicatorSelectedCallback and override onItemIndicatorSelected with a FastScrollItemIndicator. The library exposes the built-in scroller switch as a Kotlin property, so this file sets useDefaultScroller = false with property syntax.

That switch has to stay off. Otherwise the library's jump probably runs alongside our smooth scroll. The listener still calls requireActivity, which throws if the fragment has detached by the time a callback arrives, so its lifetime is worth a look. Still to check: the FastScrollerView import here, whether the thumb's setupWithFastScroller matches the library's thumb type, and whether the section provider and IndicatorVisibilityLambda fit the library's setupWithRecyclerView signature. A test should tap an index letter and confirm that the list smooth-scrolls to that section's first app, and only once.